Every response listener that parses JSON builds its own Gson instance and repeats the same try/catch around the parse. The copies handle failures in slightly different ways. Malformed JSON should be handled the same way everywhere, so a bad response never crashes a listener and simply counts as "no data."

In the news list listener, onResponse strips HTML comments from the result and creates a new Gson. It parses into NewsListObject and catches JsonParseException, logging a warning with the url and leaving the object null. A null object then gives a null list, which leaves the current items alone. The same steps appear in many other listeners: some use new Gson(), some use GsonBuilder().create(), and each reacts to a failure in its own way. I want one shared fromJson helper that catches parse failures and returns null. Each call site then becomes a single line.

Returning null, rather than throwing, fits how the code after the parse already works. This listener already treats a null object as "no list." The other listeners I am converting already check for null or for a ret of 0. I must check one thing in each of them: that a null result takes the same path the catch used to take. Examples are the empty state in the news info listener and the early return in the VIP listener. Here, the url-specific warning goes away unless the helper does its own logging, and I need to decide whether that loss is acceptable. A test should confirm that malformed JSON and null input both return null without throwing, and that valid JSON still fills NewsListObject.